The translation manager calls unclearly named single-letter methods on the Firebase translate classes. These calls make it hard to tell what the code does, and they may break when the library changes. Each call should use the library's documented, readable method, and the current behaviour should stay the same: the same downloaded-language codes, the same download conditions, and the same source and target languages.

Right now the success listener collects language codes into `downloadedLanguages` by calling `model.e()` on each `FirebaseTranslateRemoteModel`. The download path calls `conditionsBuilder.b()` before building the `FirebaseModelDownloadConditions`. The translator setup calls `builder.a(sourceLangCode)` and `builder.b(targetLangCode)` on `FirebaseTranslatorOptions.Builder`. None of these names says what it does. They are probably not part of the library's stable public surface, so they could stop compiling or change meaning with a dependency update.

I'll switch to `getLanguageCode()`, `requireWifi()`, `setSourceLanguage()` and `setTargetLanguage()`. Adding comments next to the cryptic calls would still leave the fragile dependency in place, so that isn't enough. The risky part is confirming the mapping. `b()` on the conditions builder has to be the Wi-Fi requirement and not some other condition. `a` and `b` on the options builder have to map to source and target in that order, or translations would silently run backwards. Other files that touch these Firebase classes probably need the same cleanup and are worth a look. A test should check three things. First, `downloadedLanguages` holds the models' language codes. Second, the built options carry the given source and target languages. Third, the download conditions require Wi-Fi.